Across the app, locals and parameters of type DeviceMmiConstants are named as if they were something else. They are called deviceMmi even though DeviceMmi is a separate class and a field of that name exists. Some are called modelIdStr though they are not strings, or deviceName though they hold a model type. In the assistant selection fragment, the observer callback, changeAssistant and isChangeAssistant all take an assistant value under the name deviceMmi. Readers confuse these with the device object. The names should say what each value holds, with no change in behaviour.

In the assistant selection fragment, three places name a DeviceMmiConstants value deviceMmi. The first is the onChanged callback of the observer on this.assistant. The second is changeAssistant, which maps ASSISTANT_AMAZON_ALEXA to Alexa, ASSISTANT_UNSET to SmartPhone and anything else to Off. The third is isChangeAssistant, which compares its argument with this.assistant.getValue(). The value is an assistant setting, not the device object, so the name misleads. Elsewhere deviceMmi really does refer to a DeviceMmi instance. In the LDAC fragment a comment even has to warn that the local differs from the field. The trouble is only in the naming.

In the observer and changeAssistant the argument is the assistant's current value, so I name it assistantValue. In isChangeAssistant the argument is the target the user picked, so selectedAssistant reads better there. I keep the null handling exactly as it is. The observer still checks for null before syncing the radios. isChangeAssistant still calls equals on its argument, so a null current value counts as a change, as its doc comment says. A null argument would still throw, just as it does now. I leave method names, comments and control flow alone. Renaming changeAssistant or isChangeAssistant would spread into call sites for no real gain.

The same cleanup applies in other files. In the LDAC fragment the codec local becomes a2dpOptionCodecValue, and its warning comment goes away. The upload manager's model id becomes modelId, and the Notification enum's field becomes notify to match getNotify. In PowerOnActivity modelIdStr becomes modelIdValue. In the wearing-test fragments deviceName becomes modelType. Because these are pure renames, there is no new behaviour for a test to cover. Existing tests should still pass, and perhaps one should confirm that changeAssistant still maps the three cases the same way.